The callback that handles marking a product question as helpful is written against opaque interfaces such as vh.d_2, vh.b_2 and vh.x_2. It reads the status code through a field chain (apiResponse.a.m) and refreshes the list with adapter.i(...). This makes it hard to read and hard to maintain next to the other network callbacks, which are moving to the standard Retrofit callback shape. The helpful-vote handling should be expressed through the named Retrofit and RecyclerView APIs. Behaviour must not change.

Right now QuestionHelpfulCallback implements vh.d_2<tc.p_2>, and its methods are named a and b. It gets the status code from apiResponse.a.m. On a 200 it sets helpful to true on questionItems.get(selectedPosition) and calls adapter.i(selectedPosition) on the page's sessionHelper adapter, if that adapter is not null. On a 401 it hands the "questionHelpful" action over for a retry. On a transport failure it cancels the call and hides the progress dialog. The names hide what each piece means. Sibling callbacks such as QuestionAnswerCallback, ProductImageUploadCallback and the DeviceInfoActivity request are being switched to retrofit2.Callback<com.google.gson.JsonObject>, so this class should match them. I could leave a thin adapter over the old interface, but that keeps two vocabularies alive, so I'll implement Callback directly.

The mapping is simple. a becomes onResponse, taking retrofit2.Call and Response of JsonObject, and b becomes onFailure, taking retrofit2.Call of JsonObject and a Throwable. The code comes from code(). The refresh becomes notifyItemChanged. Every branch, the selectedPosition index precondition and the null check on the adapter stay as they are. This class never reads the body, so I don't need body() here. The API service method that creates this call probably also needs a look, to make sure it returns Call<JsonObject> and that callers use enqueue. A test should pin down three things. A 200 marks only the selected item as helpful and notifies that position. A 401 goes down the retry path. A failure cancels the call and hides the dialog.